Cancelling a running download from the download manager's confirm dialog removes its row, but the transfer may keep going and its partial file stays on disk. Confirming cancel should stop the transfer, delete the partial file and leave no stale paused or finished entry behind.

Today onClick looks up the task's thread through DownloadRegistry.getTask and calls only cancelTask on it. Then it removes the task from the registry and drops the "row_" + key view. The test expectations point to two gaps. The transfer thread can still be alive afterwards, and the saved file at the task's save path is not removed. So cancelTask alone probably neither stops the running loop nor cleans up. I keep the thread in a local variable and call pauseTask first, which should make the loop exit. Then I call cancelTask, and then the static DownloadThread.deleteFile for the task. Only after that do I remove it from the registry. The order matters: the file should be deleted after the writer is told to stop, though the thread may still write briefly before it notices, and that race needs a look.

The test should grab the thread from DownloadRegistry.taskMap before cancelling. After the dialog's positive click it should join that thread and assert it is not alive. It should also assert that the save file is gone. Finally it should reopen the main screen and check that the registry's pausedList and finishedList are empty, so the cancelled download does not reappear.